When a connection that has built the printer cache is closed, the sessions it opened on the print services are not all logged off; some stay held on the server. Closing a connection should log off its session on every print service the data defines, not just the first, so that sessions are not left held after the client is done.

In the service connection manager, when no service object is found, the loop tests `type != 1 || type != 5 || type != 4` and breaks if that holds. No value can equal 1, 5 and 4 at once, so the condition is always true. The loop therefore always breaks as soon as a service object is missing, and the else branch is dead. That branch is probably what carries the walk on to the remaining services, which would explain why later print-service sessions stay held after close. The intent is clearly to break only for types other than 1, 5 and 4, so the fix is to use `&&` instead of `||`. I keep the structure as it is rather than rewriting it as a switch or dropping the check. Because types 1, 4 and 5 now reach the else branch for the first time, I still need to check that this code path works for all three.

For the test in PrintTest, I reset with `StandIn.factory()` and build a fresh factory through `IsRaExample.configure` with its own log directory. That way this connection is the one that builds the printer cache, opening a session on each of the data's two print services. I connect as printuser, close the connection, then go through every `Program.PRI` session of printuser in the stub data and assert `held(s.handle, false)` for each. This needs imports for `held`, the CCI connection spec, `IsRaExample`, `Program` and `ConnectionFactory`.